ScopedProvider spells out fully qualified names everywhere, such as javax.inject.Provider, dagger.Lazy and dagger.internal.Preconditions. That makes the signatures long and hard to scan. Other files in the project have the same clutter. I want the class to read cleanly with short type names, and its behavior, public API and generic signatures must stay exactly as they are.

ScopedProvider implements both javax.inject.Provider and dagger.Lazy. Its asLazy and asProvider factories and its constructor all repeat the full package paths. asLazy returns the argument as-is when it is already a Lazy, and otherwise wraps it after a Preconditions.checkNotNull. asProvider checks for null first and returns the argument unchanged when it is already a ScopedProvider. The logic is fine; the noise is only in the names. The right fix is to import Provider, Lazy and Preconditions and use the simple names. Nothing in the class clashes with those names, so a plain import is unambiguous. A static import of checkNotNull would be the other option. I'll keep the Preconditions. qualifier so it stays clear whose check is being called.

This is purely a source-level cleanup. The erased signatures and the instanceof checks resolve to the same types, so callers and bytecode see no difference. I'll do the same in the ScopedProviderType interface, and in the compressor task that constructs the LightCompressor Configuration inline, for consistency. No new test is needed beyond the existing ones still compiling and passing. If anything is worth pinning, it is that asLazy still returns an existing Lazy unchanged and that asProvider still rejects null.